The Java wrapper around the Norvinia library talks to its suspend functions through continuation and context types imported from the `i.e0` package under opaque names (`d_2`, `g_2`). Those names are hard to read, and they tie the wrapper to types that don't match what the library's Kotlin API actually expects. The wrapper should use the standard Kotlin coroutine continuation and context types, so it compiles cleanly and stays clear for anyone maintaining it.

Right now `NorviniaLibraryWrapper` holds its `coroutineContext` field as a `g_2` from `i.e0`. Each of `getAdUrl`, `getPlaylist` and `getPlaylists` passes an anonymous `d_2<g0<...>>` into `library.b`, `library.c` and `library.d`, and overrides `getContext()` to return that field. The names `d_2` and `g_2` are unclear. From how they're used, they are a continuation and a coroutine context. Kotlin suspend functions called from Java take a `kotlin.coroutines.Continuation` as the last parameter, and its `getContext()` returns a `kotlin.coroutines.CoroutineContext`. So I'll switch the imports to those two standard types and retype the field and the three `getContext()` overrides to match. One alternative would be a local adapter class that wraps the odd types, but that only adds another layer on top of the same mismatch.

The `resumeWith` bodies and how listeners get notified should stay as they are. The constructor, which I expect builds the context (probably from `kotlinx.coroutines.w0`), needs a look to confirm its value is assignable to `CoroutineContext`. I also need to check that the `b`, `c` and `d` signatures on `a` really declare `Continuation`. If they still expect the old types, compilation will fail. A test should call each of the three methods against a stubbed library and check that the continuation handed over reports the wrapper's context and that results reach the listener.